The account screen's view model is missing most of what the screen needs. Newsletter rows can't be tapped to subscribe or unsubscribe. The read-articles retention setting is stored as a plain on/off flag, not as an actual period. The auto-delete strategy can't be changed. There is no confirmed "delete all read articles" action behind the toolbar purge item. Navigation and the sign-out dialog state use types that don't fit how the screen consumes them. I want these controls to work end to end: the chosen retention period shows and persists, and errors reach the user as a toast.

Today the view model holds `_readArticlesRetentionPeriod` as a `MutableLiveData<Boolean>` that starts at false. That can only say whether retention is on, not which period is selected. `signOutState` carries a `Resource<Unit>` and `navigation` carries an `ActionState<Unit>`. Neither fits a screen that needs to show a titled confirmation dialog and navigate to a concrete destination. The fragment is also gaining a purge menu item that calls `onDeleteAllReadArticlesClick`, and it now shows error toasts through `getDescriptionResId()`. So the view model has to expose handlers and typed state for every row on the screen.

I'll retype the retention LiveData to `ReadArticlesRetentionPeriod` and leave it without an initial value. An init block that collects `uiState` fills it from `userPreferences.readArticlesRetentionPeriod` whenever a `UiStateUpdate` arrives. A second collector on `_userData` fetches newsletters when a user is present and otherwise posts an empty success list, so a signed-out screen never shows stale subscriptions. `accountItems` maps the newsletters LiveData to a plain list flow, with loading and error collapsing to empty. That suits the new list adapter, which only needs items.

For the retention period and the auto-delete strategy I'll cycle through the enum entries on each tap. This fits the current single-row UI better than a picker. If there is no current value I start at the first entry. Otherwise I take the next ordinal modulo the entry count, so the last entry wraps back to the first. Retention is persisted through the retention-period preference use case with `SetRetentionPeriod`, and the LiveData is only updated on success. Auto-delete goes through `persistDeletionStrategy` with `SetStrategy`, reading the current strategy from `uiState`. Both post `UiError.GenericErrorType` on failure. Retention currently reaches its use case by casting `metadataProvider`. That cast needs a look before I rely on it, because it fails at runtime if the injected type differs.

For newsletter taps, `onItemClick` sets the list to loading and then sends `Subscribe` or `Unsubscribe` based on `isSubscribed`. It reports a generic error on failure and refetches either way, so the checkbox always reflects the server. The delete-all flow needs a confirmation step. Rather than add a separate LiveData per dialog, I store the action in `pendingConfirmation`, publish a titled `AlertDialogState` through `signOutState`, and run and clear the pending action in `onNotificationsAlertConfirmed`. Clearing it means a second confirmation can't delete twice. Login navigation becomes an `Event<NavDirections>`, so each emission is consumed once. The remaining handlers cover notifications, metering and logout, and they delegate to the existing `enableNotifications` and `logout`, to the notification manager's target, or to `persistMeteringPreference`.

The change reaches beyond this class. There is a new `AlertDialogState` data class with a title and a message, imported here under an alias so it doesn't clash with the existing generic one. There is an `AccountAdapter` built on `CheckedTextView` rows, and a `title` extension that maps a retention period to its label resource. The fragment switches to `events.observeEvent`, wires the purge menu item and uses the new error text. Its observers of `signOutState`, `navigation` and `readArticlesRetentionPeriod` probably need updating for the new types.

Tests should cover several behaviours. The retention and strategy cycles start at the first entry when the current value is null and wrap after the last. The retention LiveData changes only when persistence succeeds. Any failure posts `GenericErrorType`. The delete-all action runs only after confirmation, and only once. Newsletters become empty when the user is null. A newsletter tap issues the command matching `isSubscribed` and refetches afterward.